The share submit task does not build: it depends on two export job classes, one for the active-subscription path and one for the plain-items path, and the build no longer provides them. It also still implements Kotlin's Function0, while the rest of the UI code probably expects the project's own no-argument callback type. The goal is a task that compiles against what the build does provide, with the wrapEnough export path unchanged. The two paths that cannot be built should leave a clear marker saying where they went, so they can be restored later.

Right now ShareSubmitTask chooses among three export paths. If activeSub is set, it maps the AccessLevel ordinal to an ExportMode, builds a LockConfig, and launches a SubscriptionExportJob on the view model's scope. Otherwise, if wrapEnough is set, it launches an AdCoroutine with the lock, mode, tags and password-hint flag. In every other case it trims the title and launches a BranchingSuspendLambda. Each path wraps onExport in a DispatchLambda with its own id.

The build fails because SubscriptionExportJob and BranchingSuspendLambda are not available to compile against. I can't construct those jobs without inventing their behaviour, and guessing what they do would be worse than leaving the paths empty. So I will cut both launches and leave a short comment in each branch pointing at exportSubscription and exportPlain, and I will drop the two imports. The AdCoroutine path depends on nothing missing, so I leave it alone. The ConfigSaveAction save path for custom configs gets the same treatment, with its own comment, so the approach matches across files. I will also change the implemented interface from Function0 to pj.a_2. The navigation code casts its callbacks to pj.a_2, so callers probably expect this task to have that type too. I still need to check every place that constructs ShareSubmitTask or casts it to Function0.

I did look for a smaller fix, such as keeping the ExportMode mapping and the LockConfig construction and cutting only the launch. That would leave dead locals, and the switch's default branch would still throw a6.h_2 for an unknown ordinal, even though nothing uses its result. Removing the whole body of each branch is cleaner. The state, password and title fields stay, because the wrapEnough branch still reads them.

This creates a real gap that needs to be stated plainly rather than hidden. With activeSub set, or with neither activeSub nor wrapEnough set, submitting now does nothing: no job starts and onExport is never called. A screen that waits for that callback will stay waiting. This is a known regression to restore once the jobs are back, not intended behaviour, and the comments exist so the two paths are easy to find again. DispatchLambda ids 0 and 2 are no longer created here, so anything that branches on those ids probably becomes unreachable from this task. That still needs a look.

A test should check that the wrapEnough path still launches AdCoroutine with the same items, filename, mode, lock, tags, flag and password value as before. It should also check that invoking the task when activeSub is set, or with plain items, does not throw and does not call onExport. That pins down the current gap so that restoring the paths later shows up as a deliberate change in behaviour.